The graphing panel misbehaves before it has a real size or after a viewport reset. Clearing a panel that is not yet laid out crashes, because an image cannot be zero-sized. Resetting the view seems to announce the extents change twice. Both should just work.

Right now clear() builds the backing BufferedImage straight from getWidth() and getHeight(). Before the panel is laid out these can be 0, and BufferedImage rejects non-positive dimensions. I would rather clamp each dimension to at least 1 than skip the clear. Skipping would leave screen null or stale, and computeTransform() and the drawing after it still expect a usable image. A 1×1 image is harmless, and it gets replaced on the next clear once the panel has a real size.

reset() captures the old extents, calls setViewPort, and then calls notifyExtentsChanged itself. setViewPort probably already notifies listeners when the extents change, so listeners likely hear the change twice. I need to confirm that before I drop the explicit notify and let reset() rely on setViewPort alone. A test should check two things: clear() on an unsized panel does not throw, and reset() fires exactly one extents notification.